Paging and list loading in the cookbook list screen misbehave when a request fails or returns odd data. If a pull-down refresh fails or comes back with an error code, the page counter stays reset to the first page, so the next pull-up fetches the wrong page. If parsing a pull-up page throws, the counter still moves forward and that page is skipped. A response with no cookbook list leaves a null list behind, and a network failure after the screen is detached can crash while showing the message. Paging should stay consistent and the screen should not crash.

In the pull-down handler I set page to 0, switch the list to Mode.BOTH and clear flag before the request even goes out. On success with returncode 0, obj is replaced with result.getCookbooklist() and handed to adapter.refreshList. But when returncode is non-zero, or onFailure fires, page stays at 0 while the list still shows the older, longer content. The next pull-up then asks for a page that duplicates what is already on screen. I want to keep the page value from before the refresh in a local final, prevPage, and put it back in both the error-code branch and onFailure. A final local is the simplest way to carry it into the anonymous handler. The mode and flag changes stay as they are. Re-enabling pull-up after a failed refresh does no harm.

On the pull-up side, the page counter is probably incremented before the request, since the handler uses the new value. When parsing or appending throws, the catch only prints the stack trace, so the counter stays advanced and that page is never loaded again. Decrementing page in the catch lets the next pull-up retry it. I will check where the increment happens so the decrement matches it exactly. I also need to check whether onFailure in that path already rolls back, so a single failure is not corrected twice.

getCookbooklist() can return null when the server sends no list. Both the refresh path and the initial load assign it straight to obj, which later appends, item clicks and collect events use. I want to turn a null into an empty ArrayList in both places, so obj always holds a real list. This matches what the initial load's onFailure already does. In that same onFailure, getActivity() can be null if the fragment has been detached, and Toast.makeText would crash. I want to guard only the toast. The fallback adapter setup afterwards stays unconditional.

Tests should check four things. After a refresh with a failure or an error code, page keeps its previous value. After an exception on a pull-up, page is back to its value before that pull-up. A response without a list leaves an empty, non-null obj. The initial-load failure callback does not crash when the fragment is detached.